The JourneyCloseAction constructor uses placeholder parameter names, function1 and i, even though the fields they fill are onEvent and caseIndex. That makes call sites hard to read and hard to check for swapped arguments. The parameters should carry meaningful names, in line with the other journey action classes being cleaned up.

JourneyCloseAction's constructor takes an EventHelper, JourneyState, JourneyResponse, SnackbarHostState, a Function1 and an int. It stores them in fields whose names already say what they are: onEvent and caseIndex. The parameter names function1 and i say nothing. Anyone reading or calling the constructor has to map positions back to fields by hand. I'll rename the parameters to onEvent and caseIndex so they match the fields, and change the assignments to match. Renaming the fields instead, or adding a wrapper, would be more churn for no gain, since the field names are already the good ones.

This is a rename only. The parameter order and types stay the same, and so do the fields, so behaviour does not change and existing callers still compile. Sibling classes such as SnackbarDismissAction and JourneyEventAction get the same treatment so the naming stays consistent. A test only needs to confirm that constructing the class still stores caseIndex and onEvent in the right fields.